The adapter for the "for you" strip of targeted manga cards is named MangaStripAdapter2. The name says nothing about what it shows and looks like a leftover copy of another adapter. Please give it a name that says it renders targeted manga. Every helper that works on its view holder should follow the new name, and the behaviour must stay exactly the same.

The adapter binds TargetedManga items into cards. Small helper classes each hold a MangaStripAdapter2.MangaViewHolder and act on it: the favorite toggle click listener and its error handler, the favorite bus subscriber, the read, info and more-menu click listeners. The error handler also logs through the adapter's static logger. So renaming the adapter is not enough. Each helper's field, its local copy of the holder and its constructor parameter have to name the new outer type, and the logger call has to point at it too. The toast condition and the logged message stay as they are. I'm not touching behaviour in the error handler or in the other helpers.

While I'm in the adapter's bind method, I'll inline a few single-use locals: the thumbnail view, the sourceId and mid copies, and the genre Joiner. That is cosmetic only. The restricted-workspace empty URL and the genre joining stay the same. Other callers that build the adapter by its old name probably exist and still need a look. No new test logic is needed. The existing tests should compile against the new name and show the same favorite, click and binding behaviour.